In the audio player activity, the field that holds the resource id used for the fallback "listening to" share text is named `defaultColor`. It has nothing to do with colour. It stores an id from `ResourceLookup.getDefaultId` and is passed to `ResourceLookup.getText`. The misleading name makes the share logic hard to follow and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now `defaultColor` starts at -1. In the setup code, next to the RecyclerView initialisation, it is filled from `ResourceLookup.getDefaultId(this)` only while it is still -1. It is then read in two share paths. One is the share intent built from `buildNowPlayingText`. The other is the email intent. In both, when the built text is empty, the code calls `ResourceLookup.getText` with this value to fill `R.string.listening_to`. The inline comment in the first path even explains that the default text is "looked up by defaultColor", which shows the name is the problem: the value is a text resource id, not a colour. I'll rename it `defaultTextId` and update the comment to match.

I'm choosing a plain rename over restructuring the lookup, for example resolving the text once and caching a string. A rename keeps the -1 sentinel and the lazy initialisation exactly as they are, and the fallback still resolves text at share time. The field keeps package-private access, so other classes in the same package could reference it. I still need to search the project for any outside use of `defaultColor` before renaming. The behaviour a test should fix in place: with empty now-playing text, both share paths still produce the `listening_to` string built from the default resource text.